ActivitiesApi doesn't describe the activities backend it is supposed to front. Its methods, fetchSession(token, sessionId) and loadAuthorizedData, have session-style names, and the second one returns an untyped Serializable through a raw continuation. Callers need a typed way to get activities-and-categories by prefecture and language, and to get the activity list by area and optional category.

Today ActivitiesApi has two methods. fetchSession takes a token and a session ID and delivers ActivitiesAndCategories. loadAuthorizedData takes a token and a nullable Integer limit and returns Serializable with a raw Continuation, so nothing in the signature says what the result is. Both names and parameters look like an auth/session API, not an activities one. It also imports Continuation from a bare coroutines package, whereas the sibling repositories I'm updating alongside it (SpotsRepository, BelveviaRepository, InfoArticlesRepository) are moving to kotlin.coroutines.Continuation.

I'll rename the methods to getActivitiesAndCategories(prefectureCode, languageCode) and getActivities(area, category), switch to kotlin.coroutines.Continuation, and type the second method's continuation as List<ActivityItemData> returning Object. This matches the Object-plus-typed-continuation style used in the sibling interfaces. I'm not keeping a Serializable cast, because that would keep the result type unstated. category stays a boxed Integer and may be null. AppException stays declared on both methods.

Implementations and call sites of the old names will need updating. A test should pin down that a null category is accepted and that the list comes back through the continuation.